The utility class still passes bare integer literals to Android APIs: connectivity types as 1 and 0, a package-info flag as 16384, key code 4, intent flags as 268435456, 270532608 and 1. Comments are the only thing telling a reader what each number stands for, and nothing ties those comments to the values. That is fragile and makes the calls hard to review. I want each of these calls to say, in the code itself, which framework constant it means. Behaviour must not change at all, and the same cleanup is being made in other classes at the same time.

Right now the network-type helper compares networkInfo.getType() against 1 and 0, with a comment explaining that these are TYPE_WIFI and TYPE_MOBILE. getPackageInfo2 passes 16384 with a comment naming GET_CONFIGURATIONS. The navigation-bar check calls KeyCharacterMap.deviceHasKey(4), and only the comment says this means the back key. The image viewer intent uses setFlags(268435456). The launcher intent uses setFlags(270532608), explained as new-task combined with reset-task-if-needed. shareBitmap calls addFlags(1) for read-URI permission. All of these work, but the meaning exists only in prose that can drift from the code.

The fix is to use the framework's named constants directly. These are compile-time constants, so each call passes exactly the same int. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. PackageManager.GET_CONFIGURATIONS replaces 16384. KeyEvent.KEYCODE_BACK replaces 4. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. For 270532608 I OR together FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED rather than look for a single combined constant, which keeps both intents visible. Once the names appear in the code, the comments that only decoded numbers are redundant and I drop them. Where a comment also gives a reason, such as needing a new task when the context is not an Activity, or assuming a soft bar when there is no hardware menu or back key, I keep the reason and cut the number.

On imports: KeyEvent needs one, next to the existing KeyCharacterMap import. ConnectivityManager, PackageManager and Intent are presumably already imported, since the class already calls getPackageManager and builds intents. I still need to confirm that before building. I am deliberately leaving the action strings such as "android.intent.action.VIEW" as they are. That is a separate, string-level cleanup and this pass is about numeric literals.

Edge cases are few because the values are identical. The one to watch is the OR expression: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and their sum is 270532608, so the combination matches the literal. TYPE_WIFI and TYPE_MOBILE are deprecated in newer SDKs. Referencing them can add deprecation warnings, but their values and behaviour are unchanged.

The same substitution is happening elsewhere in the project. OpenFileClickListener, JumpAction, AppLauncher and PermissionManager get matching flag, Toast.LENGTH_SHORT and PERMISSION_DENIED replacements. ImageNoticeSubscriber's first visibility branch switches to View.GONE and View.VISIBLE. That file still has a later Integer.valueOf(8) worth a look in a follow-up. For tests, nothing new in behaviour needs pinning. A build plus a quick check that the network type string still comes back as "WIFI" or a mobile subtype, that the launcher intent's flags equal 270532608, and that the share intent carries read permission would confirm the constants resolve to the old values.